Photos taken on a phone held upright are usually stored sideways, with an EXIF orientation tag telling viewers to turn them. The colour capture screen's dropper should still pick the colour at the middle of the picture as the user sees it, not at some point of the raw sideways pixels. Nothing pins this down today, so a regression in how rotated photos are shown or sampled could slip through unnoticed. Please add a test showing that, for such a photo, the dropper picks the colour at the centre of the upright image.

The existing tests in ColorCaptureActivityTest pick a photo through the PictureSelector flow: they click iv_select_photo, take the started intent from the shadow activity, feed back a LocalMedia result, and wait on captureView until the extracted colours show up. None of them uses a photo carrying an EXIF orientation tag, so the path where the displayed image is turned relative to the stored pixels is not exercised. I want to add a test in the same style rather than a unit test of some helper, because what matters is the whole chain, decoding, display and the dropper acting on the view, and the activity-level test already drives that chain.

The fixture needs to tell a correct mapping apart from a wrong one. I store a 400 by 100 bitmap, fill it red, and paint a green stripe over columns 190 to 209 at full height. Written as a JPEG with ORIENTATION_ROTATE_90 set, the upright image is 100 wide and 400 tall with a green band across its middle. If the dropper maps the view's centre into the stored bitmap as though it were upright, it probably lands outside the 100-pixel height or somewhere red, and the test fails. Sampling the upright centre gives green. JPEG compression shifts colours a little, so I check loose bounds, green above 200 and red below 60, not an exact hex value, and use the colour string as the failure message so a miss is easy to read.

Timing is the subtle edge. Loading the image and extracting the palette are probably asynchronous, so before clicking I wait with HomeTestSupport.waitFor until getImagePath equals the photo path and the first colour is no longer "#FFFFFF", the default it probably shows before extraction finishes. I also call HomeTestSupport.layout so the view has real dimensions; otherwise the centre would be meaningless. Then clicking iv_right_color_absorption should put the dropper's pick at the front of getColors, and I read index 0.

This needs only a static import of assertTrue beyond what the file already pulls in, and I spell out android.media.ExifInterface in full. Whether the production code already handles the rotation correctly still needs a look once the test runs; the test's job is to pin that behaviour.